Confirmation dialogs are built from several different classes across the app. The "my works" list's delete prompt uses one, while the settings, unsubscribe and launch screens use others, each with its own style setter, listener shape and dismiss/show calls. The same delete prompt therefore behaves and reads differently depending on which screen builds it. The delete confirmation on the "my works" page should move to the one shared confirm dialog the rest of the app is adopting. It must keep its behaviour: same text, cancel on the left, a highlighted delete on the right, and deletion of the item that was tapped.

In `showDeleteDialog` the fragment lazily builds a `d7.ConfirmDialog` with the message and the "取消"/"删除" labels, then calls `setStyle(1)`. Every call attaches a fresh `DialogClickListener`. `onCancel` only dismisses. `onConfirm` dismisses and then calls `mPresenter.deleteWork` with the id and position captured for this call. `LocalDataFragment` has the same pattern with the same class. The settings and unsubscribe screens use a separate `dialog.ConfirmDialog` with `setMode`, `onLeftClick`/`onRightClick` and `dismissDialog`. That means two confirm dialogs with overlapping purpose but incompatible APIs.

I'm moving every caller to `app.dialog2.DeleteConfirmDialog` rather than adapting one old class to the other. Neither old API fits both sets of callers cleanly, and one target removes the split. The mapping here is direct. The constructor keeps the same argument order, so left is cancel and right is delete. `setStyle(1)` becomes `setRightTextColor(1)`, which is also the value the other delete prompts pass. `onCancel` becomes `onLeftClick`, and `onConfirm` becomes `onRightClick`. The `DialogHelper` import also moves from `a7` to the `dialog` package. I still need to check that the helper's API there is the same for the calls this fragment makes.

The listener must still be reattached on every call, not only when the dialog is created. Otherwise reusing the cached dialog would delete the previously clicked work. A test should pin this down. Open the prompt for one item and cancel. Then open it for a second item and confirm. Cancelling should only dismiss, and confirming should call `deleteWork` once, with the second item's id as a string and its position. The remaining users of the old dialog classes, shown and not shown, need the same migration so the old classes can go.